The snooze receiver builds its calendar with a fully qualified java.util.Calendar call, even though Calendar is already used unqualified in the same spot. This is one of several small readability inconsistencies across the app. It should read consistently, and snooze timing must not change.

In NotificationSnoozeRing, the snooze branch creates drzemka_alarm_calendar through java.util.Calendar.getInstance(). The next line already calls Calendar.MINUTE unqualified, and the declared type is plain Calendar, so the simple name must already resolve to java.util.Calendar in this file. The qualified form is only noise. Dropping the prefix keeps the same class and the same call. The calendar still starts at the current time and adds snoozeMin minutes, so a 10-minute snooze at 7:00 still rings at 7:10, as the existing comment says. The pending intent flags and request code stay as they are.

The same cleanup fits the other files I'm tidying, such as the Calendar constants in the schedule swipe and the note date code. I'm keeping this file to this one line on purpose. No new behaviour needs testing. A build check that the file still compiles is enough, and a snooze test could pin the trigger at now plus snoozeMin minutes.